When building a receipt fails with an EposException, printIfConnected still returns 0 as if printing succeeded. Only a stack trace is printed. Callers cannot tell that the receipt is broken or incomplete. The failure should reach the caller, and finish() should still run after a successful connect.

Right now printReceipt wraps its addText calls in a try/catch on EposException and only calls e.printStackTrace(), then returns normally. printIfConnected calls finish() only after connect() returns 0, and then reports 0. So a receipt that fails to build half way looks exactly like a good print. The caller cannot tell these apart, and a partial receipt can go out unnoticed.

I keep the catch and the stack trace, but rethrow the exception wrapped in an IllegalStateException. Because it is unchecked, printReceipt's signature and its callers do not have to change. The javadoc on printIfConnected has to say the exception now propagates after finish() has run. That relies on printIfConnected calling finish() in a way that still runs on this path, probably a finally block, and I need to confirm that. I could instead return an error code, but that would need another value beyond 0 and 1 that callers don't know about. A test should make addText throw and check that the IllegalStateException carries the original EposException as its cause and that finish() was still called.